The code in this file spells out fully qualified names where short ones would do: the implemented click-listener interface is written as android.view.View.OnClickListener and the ad-size helper as lop.mos.dev.Utils. The wanted outcome is simpler, more readable code that behaves exactly as it does now.

MathActivity declares that it implements android.view.View.OnClickListener. In onCreate it sets the adLayout height from lop.mos.dev.Utils.getPrefferedAdSize(this).getHeight() just before startLevel(). Both fully qualified names are noise. I want to write View.OnClickListener and Utils instead, which matches the way related activities already write View.OnClickListener. The same tidy-up goes into other activities: I drop redundant casts around findViewById, drop a package prefix on SettingsService, and fold a needless temporary in getShapeRenderer.

The one real risk is name resolution. The short names must point to the same types as before. View has to resolve to android.view.View, and I still need to check that it is imported. Utils has to resolve to lop.mos.dev.Utils. That needs either an import or MathActivity sharing that package. I also need to check that no other Utils class is imported, because the file also imports from lop.mos.dev.cb and lop.mos.dev.rb. A successful compile is the main check. A quick run should then confirm that the ad layout height and the click handling are unchanged.